When Facebook sends back a reply that is missing the fields we expect, the game is never told that anything went wrong. This covers a profile without name, picture or gender, a friends or likes reply without data, and an app-user list that does not match the friend list. The game can end up waiting indefinitely. Every such request should instead end with the normal failure callback to the SNS layer, so the game can recover.

The friend-list and fan-page handlers in FacebookManager parse the Graph replies for "me", "me/friends", "friends.getAppUsers" and "me/likes". They probably assume the expected keys are present. When a key is missing, the parse probably throws or exits early, and no result is sent back. I want every parse failure in these paths to end in one failure callback, "-1 0 ". It must not be silent, and it must not report a partial list. Wrapping each listener's parsing so that any missing field takes the same error path seems better than adding checks field by field, because any shape I don't anticipate is also covered.

The test should pin down both the request order and the callbacks. A profile missing its fields must stop the chain right after "me". With a complete profile but an empty friends object, FBMakeFriendList(0) fails after "me/friends". FBMakeFriendList(1) fails after "me", "friends.getAppUsers" and "me/friends". An empty likes reply fails FBLikeFanPage. That gives exactly four "-1 0 " callbacks, one per request chain. It also shows that nothing further is requested once a reply is found to be malformed.